Page requests currently send the related-items count as true or false. By default that is "related_items_count=false". The server expects a number there. The page calls should send the count only as a number, or leave it out, so the API does not receive a boolean it cannot use.

Right now PageParams declares relatedItemsCount as a Boolean that defaults to false. The comment calls it the only field with a default. AppApi passes it straight into the Retrofit @Query("related_items_count") as a Boolean. So every page request carries a boolean value, false unless a caller sets it. That is the wrong type for a parameter that is meant to be a count. The fix is to make it an Integer in both places, the field with its getter and setter and the AppApi query parameter. I will drop the false default so the field starts null. Retrofit probably omits a null query value, so by default the parameter disappears instead of being sent as 0. Any caller of setRelatedItemsCount still needs a look so it passes a number.

The test in BrowseJobsTest starts the home screen and collects the query strings of recorded requests whose path ends in "/page". It asserts that at least one such request exists. It also asserts that none carries related_items_count=true or =false, whether the parameter sits at the start of the query or after an ampersand. The non-empty check keeps the test from passing vacuously.